The downloads screen's view model no longer lines up with the rest of the app. The downloaded-image DAO, the wallpaper helper class and the Kotlin unit value it relies on have been reworked, so deleting one downloaded image or clearing all of them no longer builds against the current code. I want both delete paths working again with the same behaviour as before. The prepared delete statement must still be released after use so later deletes can reuse it, and "delete all" must still wait for the media scan and remove nothing when the download folder is missing or empty.

Right now `DeleteImageTask` gets the DAO's shared delete statement through `deleteByPathStatement`. It binds the path, or binds null if the path is missing, and runs the statement inside a transaction. On success it releases the statement by hand: it compares `frameworkStmt` with the shared statement's `c` field and, if they match, clears the `a_4` flag. The catch path already calls the statement's `a(stmt)` release method. Both tasks return `h_2.a` as their unit result. `deleteAllImages` goes through `WallpaperUtils.Companion.scanDirectory` and `getWallpaperDir`. The DAO now names that field `__preparedStmtOfDeleteByPathStatement`, the helper offers `scanMedia` and `getDownloadDirectory`, and the sibling view models return `kotlin.Unit.INSTANCE`. These calls therefore need to move to the new names.

For the success-path release I could rebuild the comparison against the renamed field. But the catch block already uses `a(stmt)`, and that call probably does the same identity check and flag reset internally. Reaching into `c` and `a_4` ties this class to the statement holder's internals for no benefit, so I'll call `__preparedStmtOfDeleteByPathStatement.a(stmt)` on both paths. That drops the need for the `h.t.n` import and the local `sharedStatement`. `j.h_2` also goes, replaced by the `kotlin.Unit` import. I still need to check that the helper's `scanMedia` keeps the same (context, listener) signature. I also need to confirm that `getDownloadDirectory` points at the same folder the downloader writes to, since `DownloadTask` now saves into "the download directory".

Edge cases to keep: a null path is still bound as null, the transaction is always ended, and the statement is released whether or not the delete throws. A missing, non-directory or empty folder still deletes no rows. Tests should check that deleting one image removes its row. They should check that a second delete right after the first reuses the statement without error, and that a failing delete still releases it. They should also check that delete-all is a no-op on an absent folder and clears files and rows only after the scan callback fires.